Several helper classes have names like a_2 and d_2 and methods named a. They give no hint of what they do. The one that builds a Bundle from two string key/value pairs is used in the member level description menu and in other places. Each class should have a name that says what it does, so call sites read clearly.

In onOptionsItemSelected, when the member level description action is tapped, the code calls com.facebook.share.widget.a_2.a with two keys and two values. That call returns a Bundle holding both strings. The fragment then adds a URL extra and navigates to MemberLevelDescriptionFragment. The name a_2.a tells a reader nothing. You have to open the helper to learn that it just puts two strings into a new Bundle. I am renaming the class to StringPairBundle and the method to of. The package and the argument order stay as they are, so this call site only needs the name swapped, and its behaviour does not change.

The same helper is also called from CardDescClickListener and from the Kotlin dialog handlers, which pass a null title. Those need the same rename. I am giving the other a_2-style classes descriptive names in the same pass, such as DialogButtonListener and ScrollToPositionRunnable. No logic moves, so a build that compiles is the main check. A small test could confirm that both keys hold their values, including a null value.